The web service layer no longer builds against the current storage code. `BrilabexRoute` now lives in the box model package rather than the db model package. The request DAO identifies rows by `Long` ids, while `WebServiceBase` still passes `Int` ids. The JSON hook `prepareRequestForDatabase` needs a non-null input and a nullable result so subclasses can agree with it. Offline request storage, timestamp updates and deletion should compile again and behave exactly as before.

Today `WebServiceBase` imports `BrilabexRoute` from `storage.db.model` and hands the request DAO plain `Int` ids in `updateTimestampAndXml`, `updateTimestamp` and `delete`. The storage side has probably moved: the route model sits under `storage.box.model`, and the DAO methods take `Long`. So these call sites stop compiling. The base hook is declared as `open fun prepareRequestForDatabase(json: String?) = json`, which takes a nullable string. The Brilabex log subclass is being moved to a non-null `String` parameter with a `String?` result, so the base has to declare the same shape for the override to match.

I'm keeping `requestDbId` as `Int` through the class and widening with `toLong()` only where the DAO is called. Changing the field type would spread into `deleteRequestAndLog` and the sibling services. Those still pass `Int` request ids, for example `sendOfflineRequest(requestId: Int)`. Widening `Int` to `Long` loses nothing, so the stored rows are addressed exactly as before. For the hook, I give the base an explicit `String?` return type because a subclass may legitimately drop the content.

Callers of `prepareRequestForDatabase` probably still need a look. Anything that passed a possibly-null envelope JSON now has to check for null first. The subclass's `?.let` becomes redundant but stays harmless. The sibling services need matching adjustments. That means Kotlin property access on `NotificationBundle`, `tireRows`, and the `needWarning` extension, plus `toLong()` for the car cost update. A test should store an offline request, update its timestamp with and without response XML, and delete it by its `Int` id. It should confirm the same row is affected. A second test should check that the Brilabex log JSON is still stripped of its data part before storage.